The back-sight calculation screen in the tools section does not work properly. Its click handler is wired to view IDs that do not match the ids of the screen's back, device, prism, paste, measure, prism-height and coordinate-control controls, so those controls do nothing. Restoring the last calculation also goes through an older record type that no longer matches what the record utility returns. The screen should respond to every control and should reload the previous result into the right fields. A test should lock in the calculated distances, angles and slopes.

Today `setMyListener` is annotated with `@OnClick` for `R.id.back`, `R.id.advancedBackSelectMachine`, `R.id.advancedBackSelectPrism`, `R.id.advancedBackStationPasteIV`, `R.id.advancedBackStationPasteIV1`, `R.id.advancedBackMeasure`, `R.id.advanced_back_PrismHeightLin` and `R.id.JToolsCoordinateControl`. The switch inside uses the same names. The controls on this screen probably carry different ids: `advancedBackBackIV`, `addStationMeasureT`, `lofting_prismType`, `advancedBackPaste`, `advancedBackPaste1`, `advancedBackMeasureBut`, `lofting_prismHeightName` and `CoordinateControlIV`. A binding to an id that is not in the inflated layout either fails to resolve or never fires, so close, connect/disconnect, prism menu, paste, measure, prism height and coordinate control all do nothing. The station and back choose-point buttons and the calculate and clear buttons already match and stay as they are.

I will rename the ids in the annotation and in the matching `case` labels together, so each branch keeps its current behaviour. That means `close()`, the connect/disconnect toggle with `showDeviceMenu()`, `showPrismMenu()`, `fillPointFromLibrary(0/1)`, `measure()`, `showPrismHeightDialog()` and the connected check before coordinate control. The other option is to rename the ids in the layout to fit the code. I don't want that because ids like `lofting_prismType` and `lofting_prismHeightName` look shared with other screens, and renaming them in a layout could break those screens. I still need to check that each new id is really in this activity's layout, so Butter Knife binds cleanly.

`loadSavedData` reads `CalculateRecordUtils.getRecord(1)` as a `RecordInfo` and fills fields from `getText01`…`getText05`, `getText13` and `getText16`…`getText21`. The record utility now probably hands back an `AdvancedFrontLastTimeData`. So I will switch the import and read named getters that map one-to-one onto the old positions: station X/Y/Z, slope distance, azimuth, vertical angle, front-or-rear X/Y/Z, horizontal distance, `getPoppy` for the slope ratio and `getYokopo` for the cross slope. The last two names are unclear but they sit where text20 and text21 were. The `saveRecord(1, …)` call still passes the displayed strings by position. Its comment should say the save and load lists must change together, without the stale position numbers. I need to check that the getter order matches the slots `saveRecord` writes, or reloaded values will land in the wrong fields.

The doc comment on `clearAll` currently says slot 1 is left alone. It should say the method clears the slot-1 record too. I need to confirm the method body really does that, so the comment is true.

For edge cases, the null check in `loadSavedData` stays, so a first launch with no record just returns. The click filter that drops repeated taps stays in front of the switch. That still matters for measure and connect, which must not start twice. Connecting from the device button still does not trigger a measurement.

A Robolectric test should drive the screen through its real ids. It types station (100, 200, 10) and back sight (160, 280, 14). With back H empty, calculate must raise the `informationError` toast. With it filled, I expect slope distance about 100.0800, horizontal distance 100.0, azimuth `53°7'48.37"`, zenith `87°42'33.8"`, slope ratio `1:25.0` and cross slope `4.0%`. A second case with the back sight at (50, 150, 8) should give about 70.7390, `225°0'0.0"` and `91°37'12.49"`. That covers a southwest azimuth and a downhill zenith above 90°.